The remnant marker storage class refers to Minecraft types and methods only by opaque numbered names such as class_18, class_2487 and method_80. That makes the code hard to read and review, and it is out of step with the rest of the remnant package, which is moving to Minecraft's readable names (SavedData, CompoundTag, BlockPos and so on). This class should use the same readable names so the package builds consistently against them. The save format, load tolerance, lookup behaviour and dirty tracking must stay exactly as they are.

This class is a saved-data holder for remnant markers. A LinkedHashMap keyed by UUID is the source of truth, and its insertion order fixes the save order. An index is rebuilt from it after each change, and a revision counter rises once per effective change, followed by the dirty flag. The get method returns a fresh, unregistered instance for a null level, and otherwise goes through the level's data storage with a factory and the name "cobble_npc_core_remnant_markers". The load method reads the "Markers" list with element type 10, skips entries that are not compounds, and drops malformed ones rather than failing the whole load. The write method serializes the records in map order under "Markers".

None of that logic is the problem. The problem is that every Minecraft reference is an unclear numbered identifier, such as class_3218 for the server level, method_17924 for compute-if-absent and method_10566 for put. The sibling files are switching to readable names at the same time: the view history saved data, the placement service and the marker record. A class left on the old names would not line up with the types those files now pass in, for example ResourceKey<Level> and BlockPos. So this has to be a full, mechanical rename of imports, the superclass, the factory type, signatures and call sites, with no behavioural edits mixed in.

I am not adding a wrapper layer or aliases to keep the numbered names alive. That would keep the unreadable surface and split the package across two vocabularies. Converting only the public signatures would be a half step and would leave internal calls like method_10554 mismatched. The straight rename keeps every decision in the code where it is.

One thing needs care. The overridden serializer was method_75(tag, registries), and a separate public save(tag) already existed. Once the override takes its readable name, the class has two save methods that differ only in arity. That is a legal overload, and both delegate to write, so behaviour holds. I still need to check that no caller relies on a reference that could become ambiguous, such as a method reference to save. The comments that mention method_80 should now say setDirty so they stay accurate. The null-level path and the skip-non-compound behaviour must stay untouched, and so must the literal 10 passed to getList.

Beyond the files already moving, other users of RemnantMarkerSavedData probably still pass the old types to get, recordsIn, getByMarkerPos, getByAnchorFace or removeByMarkerPos. The removal and interaction services are likely candidates, and I need to look at them. Whatever HolderLookup.Provider is threaded through the factory lambda is ignored, as before.

A test should pin down that a save followed by a load round-trips records in their original insertion order, and that a list with a non-compound entry loads the remaining markers. Put should raise the revision and mark the data dirty. Remove should do so only when something was actually removed. Lookups by marker position and by anchor plus face should find the stored record in the right dimension. Calling get with null should give a working instance that is not tied to any storage.